View models across the app obtain their coroutine scope through our own ScopeProvider.scopeOf helper rather than the standard AndroidX lifecycle view-model scope. This duplicates framework behaviour and leaves two ways of doing the same thing. Every call site, including the test-section result handler and the tile-matching action in the Compose callback dispatcher, should use the standard AndroidX scope so launches stay tied to the view model's lifecycle in one consistent way.

In this dispatcher two branches still get a scope from ScopeProvider.scopeOf. In one, the picked int from the result bundle goes to the TestViewModel through launchCatching, with TestViewModelAction as the error handler. In the other, TileMatchingViewModel starts its action only if actionJob is null or inactive, names the job from the class name plus ".makeAction", and runs it on the background dispatcher. I swap both scope sources for ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import. The handler, the suspend block, the 14 argument to launchCatching, the guard and the dispatcher all stay as they are, so only the scope's origin changes. I could instead rewrite the ScopeProvider helper to delegate to the standard scope. But that keeps an extra indirection, and the same replacement is being made at every call site elsewhere: MultiAction, the two CyberChamp view models, SearchViewModel7 and LoginResultListener. So I replace the calls directly.

The local variable in the tile branch stays typed as ViewModelScope. I still need to check that it accepts the CoroutineScope that getViewModelScope returns, and fix the declared type if it doesn't compile. Once every caller is moved, ScopeProvider can probably be removed, but I'll confirm it has no other users first. A test should check two things. The test-section selection should still reach the view model. A second tile action must not start while actionJob is active, and jobs should be cancelled when the view model is cleared.